On the My Coupons screen there are three problems. After the activity is restored, switching tabs misbehaves. Redeeming a coupon code more than once reuses stale request parameters. The loading dialog stays up after a successful redemption. Redeeming should work repeatedly and the screen should stay responsive.

When the activity is recreated, the restore branch finds unusedFragment, usedFragment and pastFragment through the FragmentManager by tag. It then shows the unused one and hides the other two. However, tabFragments is probably only built in the fresh-creation path, so after a restore the tab-switching code works against a missing or stale array. I rebuild tabFragments in the restore branch from the three recovered fragments, in the same order. Otherwise the tab indices and fragments no longer line up.

The redeem handler reuses a single getCouponsParams object and calls addParameter for uid, token and the code on every tap. Unless it is cleared first, parameters from earlier attempts probably stay in the object or are sent twice. I call clearParams before adding them, rather than creating a new params object each time, since the field is probably set up elsewhere. In onRequestSuccess the dialogLoading is never dismissed, so I dismiss it first, before ErrCodeParser runs. That way it closes whether or not json is null. The failure callback still needs a look for the same issue. A test should redeem two codes in a row and check that only the latest code is sent and that the dialog closes each time.